The game activity carries small bits of redundant code that clutter it and raise lint/inspection warnings: temporary variables that only hold a sound resource before it is passed on, and a copied final view reference used inside a timer callback. The code should read more directly, matching the same tidy-up being done across the other screens, with no change in behaviour.

In the failure path of WhereIsGame, I assign R.raw.failure to a local int named sound just to hand it to AndroidHelper.playSound. Then I copy relView into finalRelView so that the Runnable passed to AndroidHelper.setTimer can reset the background to gray_trans_bg. The success path does the same sound-variable dance with R.raw.success before assigning the result to mp. None of these locals add meaning, so I'll pass the resource IDs straight into playSound and have the Runnable use relView directly. This matches the inlining I'm doing in RememberWhereIsActivity, StorageManager and MathHelper.

Dropping finalRelView only compiles if relView is final or effectively final where the anonymous class captures it. I still need to check its declaration and make sure it is never reassigned after it's set. If it is reassigned, the copy has to stay. Everything else stays the same: the failure sound is still played without capturing its return value, the success result still goes to mp, and failureHandler is still stopped before a new timer starts. There's no logic change to test. A build plus a quick manual tap of a wrong and then a right answer should confirm the sounds and the background reset still happen.